Record content can only be read and written through explicit getter and setter calls, so Kotlin code cannot simply use `record.content`. The section lookups on RecordContent (morning, evening, user) promise a section every time, even when a record has none of that type. Callers need to assign and read `record.content` as a property. The section accessors should return nothing when a section is missing and report presence only for a non-blank section. Existing behaviour must stay the same: only content version 1 is parsed, and normalized text is kept in sync on write.

Record exposes content through `getContent()` and `setContent()` as plain functions. The getter returns null whenever `contentVersion > 1` and otherwise runs the Gson-parsed JSON through `validateContent`. The setter validates, serialises, forces `contentVersion = 1` and stores `normalizedText`, or "" for null. I want one `var content: RecordContent?` with a custom getter and setter holding exactly that logic, so Kotlin callers and tests can write `record.content = ...`. `isNotEmpty` then reads `content`, so newer versions or unparseable content still count as empty on the content side.

RecordContent's `morningSection`, `eveningSection` and `userSection` are typed non-null. They call lookup helpers that take the list as an argument. A record can lack a section of some type, so a non-null return is the wrong contract. I'm adding top-level extensions on `List<RecordSection>`. `getSection` returns the first section of the type, even if blank, or null when there is none. `hasSection` is true only when that first match is not blank. A later duplicate of the same type is deliberately ignored, which matches the "first of each type" rule. I'm putting them as extensions next to Record rather than back into a helper object, so RecordContent can say `sections.getMorningSection()`. The three RecordContent properties become nullable. Every caller that dereferences them probably needs a look for null handling.

RecordSection's blank check is probably a function now, so the call in `isNotEmpty` becomes `isNotBlank()`. Likewise `joinedText` in RecordContent calls `item.getJoinedText()`. Tests should pin several behaviours. Content set with duplicate and blank sections comes back holding only the first of each type. `hasMorningSection` is false for a blank morning section. `userSection` is null when it is absent. `normalizedContent` is lowercased with accents stripped. Bumping `contentVersion` to 2 makes `content` null and `isNotEmpty` false.